RsiStateLoader's collector implements the cryptically named i30.i_2 interface instead of the standard kotlinx.coroutines FlowCollector. This makes the code hard to read and keeps it tied to an unclear alias. It should implement FlowCollector directly, like the other chart-state loaders.

Right now RsiStateLoader.load collects the flow from r4_2.i(RsiStateReader(viewModel)) into a private RsiStateCollector. The collector implements i_2<Any?> from i30, casts each value to RSI, and updates viewModel.chart. The name i_2 tells a reader nothing. Its emit signature, a suspend emit(value), matches FlowCollector's contract, and the same swap is being made across the sibling loaders (Macd, Bollinger, ChartState and others). So i_2 probably is FlowCollector under an opaque name.

The fix is only to change the supertype and the import. The emit body, the RSI cast and the chart update stay as they are, so behaviour should not change. I'm leaving r4_2 alone for now because its role is less obvious and replacing it is a separate job. If i_2 were not truly FlowCollector, the collect call would stop compiling, so the build itself checks that the types match. A test only needs to confirm that an RSI emission still reaches the chart.